DeferredTask, the runnable that runs deferred UI and activity-result actions, relies on cryptic internals. It calls an unclear method K on BottomSheetBehavior and casts its target to an opaque class whose fields it edits by hand. That makes the task fragile and hard to read. I want the bottom-sheet step and both result-delivery steps to go through the public bottom-sheet and activity-result APIs, with the same outcomes. The settings import should follow the settings type's current package.

Today, kind 0 calls K((View) payload, code, false) on the BottomSheetBehavior just to move the sheet to state code. Kind 1 copies the result registry's dispatch logic inline. It looks up the key for the request code in field a. An unknown code drops the result. If a callback holder with a callback exists in e, it delivers only when d.remove(key) succeeds, so a second delivery is ignored. Otherwise it removes the key from g and parks the value in f. Kind 2 calls g_2.a(code, 0, new Intent()). All of this depends on single-letter field names. The name g_2 is also used for an unrelated autoscroll helper class in another package, which makes the casts confusing. The real type is ActivityResultRegistry, which already implements exactly this bookkeeping in dispatchResult. Handing kind 1 to dispatchResult(code, serializable) and kind 2 to dispatchResult(code, 0, new Intent()) removes the duplicate logic. Kind 0 becomes setState(code), which drops the View argument.

Other things change with this. AppSettings moves to app.shared, and other callers now read its preferences through payload instead of preferences. I still need to check every place that builds a DeferredTask, so that the target really is an ActivityResultRegistry or BottomSheetBehavior. Tests should cover these cases. A registered launcher gets a kind 1 result exactly once. An unknown request code does not throw. A result sent before a callback exists is held until one is attached. Kind 0 leaves the sheet in the requested state.